The generated message classes in com.quatetix.gplayapi, LibrarySubscriptionDetails among them, are built on support types whose names do not say what they are. For example, the type behind the `...Bytes` accessors for string fields is called `DeviceContextWrapper`. The same roles also carry different names from file to file. This confuses anyone who uses or maintains these messages. The public API should use the standard protobuf-lite vocabulary that callers expect: `ByteString` for byte-string accessors, and `CodedInputStream` and `ExtensionRegistryLite` for the parse overloads. Wire format and field behaviour must not change.

Today LibrarySubscriptionDetails extends MessageBase, and its Builder extends MessageBuilderBase. The signature and signedPurchaseData fields expose byte views through DeviceContextWrapper, using fromString in the getters and asString in the private setters. The parse overloads take CodedInput and ExtensionRegistry. The lazily created parser is a MessageParser built as a DefaultInstanceParser, and dynamicMethod receives a MessageMethod. None of these names describes its role. DeviceContextWrapper is the worst case, because inside a message class it is really a UTF-8 byte string. Sibling files such as OverflowLink and OverlayDescription use DynamicMethodType and DefaultMessageParser for the same roles, so the naming is not even consistent.

I want every message class to speak the protobuf-lite vocabulary. That means GeneratedMessageLite as the base, GeneratedMessageLite.Builder for builders, and ByteString with copyFromUtf8 and toStringUtf8. It also means CodedInputStream and ExtensionRegistryLite in the parse overloads, with GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. Java has no type aliases, so I could only keep the old names beside the new ones with thin subclasses or adapters. That would leave two names for each role, which is the very confusion I am trying to remove. A straight rename across all message classes and the support package is cleaner.

Behaviour has to stay exactly the same. The private bytes setters must still decode as UTF-8 and set the same presence bits: 32 for signature and 16 for signedPurchaseData. The getters must still encode with UTF-8. I need to check that toStringUtf8 and copyFromUtf8 match what asString and fromString did, especially for malformed input. The message-info string and its object array passed to newMessageInfo stay untouched, since that table drives serialization.

dynamicMethod dispatches on method.ordinal(), not on named constants. The MethodToInvoke enum must therefore keep the constant order that MessageMethod had. Otherwise ordinal 0 would stop returning the initialized byte, ordinal 2 would stop returning message info, and ordinal 6 would stop handing back the parser. The double-checked locking around PARSER stays as it is; only the declared type and the constructed class change. The Builder still calls super with accessDefaultInstance(), and uses copyOnWrite() and this.instance, so GeneratedMessageLite.Builder must keep those members with the same signatures.

Every other class in the package that uses the old names has to move too: OverflowLink, OverlayDescription, OverlayHeader and probably many more. The support classes themselves need renaming, with their methods renamed where the calls change, such as asString to toStringUtf8. Any callers that pass DeviceContextWrapper into the bytes setters, or call parseFrom with a CodedInput or ExtensionRegistry, need a look. Both the LibrarySubscriptionDetailsOrBuilder interface and its implementations must declare ByteString for getSignatureBytes and getSignedPurchaseDataBytes.

A test should build a LibrarySubscriptionDetails with all six fields set, including non-ASCII text in signature and signedPurchaseData. It should serialize the message and parse it back through each parseFrom overload and parseDelimitedFrom, then check that every field survives. It should also confirm that setSignatureBytes(ByteString.copyFromUtf8(s)) makes getSignature() return s and makes hasSignature() true, and the same for signedPurchaseData. It should check that parser() returns the same instance on repeated calls. Finally, it should compare serialized bytes against a fixture captured before the rename, to show the wire format did not move.